The formula dialog opened from an item slot has fallen out of step with the rest of the code. The formula parser's API and the string resource holder for the dialog title have been reworked elsewhere, and this file still calls the old entry points, so it no longer builds against them. The dialog should again show its title, report the parser's error message when the text does not parse, and name the first unknown column. Otherwise it gets no error.

Today the title of the formula dialog comes from `EditorStrings.formulaTitle`. The remembered validation block calls `FormulaParser2.parse` to get a `ParsedFormula`. It catches `ParseError` and keeps its `errorMessage`, then walks `FormulaParser2.columnNames(parsed)`. For the first name whose normalized lowercase form is not a key in `AbstractValueDecoder.columnIndexByName(block)`, it builds a message with `FormulaParser2.message` and `quoteName`. The parser and the resource holders have changed in other files. Parsing now yields an `Expression` through `tokenize`. Failures arrive as `FormulaException` carrying `reason`. Referenced names come from `flattenTokens`, and errors are built with `createError` and `quote`. The title string is reached through `IconSet.ICON_TYPE4_10`, a name whose meaning is unclear, so I should check that it really resolves to the formula title text.

I keep the fix to retargeting the calls and leave the labelled `check:` block as it is. It still breaks out early on a parse failure, stops at the first missing column, and sets `q` to null when everything resolves. I won't wrap the new API in adapters that bring the old names back. Other call sites are moving to the new names too, such as `SettingsComponentsKt.SettingsCard` and the `TypeRegistry` delegates, so adapters would only leave two vocabularies side by side.

I need to confirm that `flattenTokens` returns only referenced column names, not every token. Otherwise operators or literals would be reported as unknown columns. I also need to confirm that `reason` holds a readable message. A test should pin three cases. Unparseable text yields the exception's reason. Text that references two missing columns reports only the first one, quoted. Text that references only existing columns, matched case-insensitively, yields null.